The topic replies screen opened from the message tab does not list incoming replies: a reply notice arrives, but its text never appears in the list. Users need to see each reply there, with its avatar or the default avatar, so that they can answer it.

Right now TopicReplyActivity creates only TopicReplyViewModel, binds it and registers it with the view model manager. The rows, though, are driven by TopicReplyItemViewModel, and the list's adapter looks that up from the activity's manager. Since nothing ever registers one, the adapter probably finds nothing and no row renders. I'll create the item view model through IMModule's factory, the same way the screen's own view model is built, and add it to the manager right after the binding is set. That puts it in place before TopicReplyViewModel is set up and starts filling the list. Building it by hand would bypass the factory's wiring, so I'll keep to the factory.

Once rows render, the item model's avatar check calls getPicUrl().isEmpty(), which throws on a null URL. That needs a null guard so a null URL falls back to the default avatar. The test should open the activity after a reply notice and wait until the decor view's text contains the reply message.